Every action form (call accept/reject, signature capture, file attach, PM follow-up cancel, pending-job close) wires its Save and Back buttons with the same copied listener code. Each form should get the same Save and Back behaviour from one shared place, so a fix applies everywhere and a new form cannot drift.

Today CallAccepted's onCreate attaches two anonymous View.OnClickListener instances: btnSave calls the private save(), and btnBack calls finish(). CaptureSignature, FileAttach, CancelPMFollowUpJob and ClosePendingJob carry the same block word for word. All of them extend ActionScreen, so the natural home for the wiring is there. I'll declare an abstract save() in ActionScreen and add a helper that hooks btnSave to save() and btnBack to finish(). Each screen then calls that helper after its own setup. A plain helper on its own would not be enough, because it needs a contract for save(). The abstract method supplies that, and every subclass is forced to provide one.

Package-private access is narrower than public but still wider than private. So each subclass's save() drops private to match the abstract declaration, and ActionScreen needs the android.view.View import. The helper still assumes the layout has both ids, as the current code does. Tests should confirm that Save still runs each screen's own validation and dialog, for example the "Accept the call" prompt, and that Back still finishes the activity.